Tab label colors in the throw-ball screen, and in several other tabbed screens such as the wallet, hall of fame and Li Tang pages, go through a second color helper instead of the usual one. All of them should resolve colors the same way, so there is one lookup path to maintain.

In this activity's setup, the rank and throw tab labels get their text colors from ALColorUtils.getColor2, using throw_ball_tab_text_selected and title_tab_text_selected. The handler cases 50 and 51 set the same labels through getColor2 too, with case 51 matching the setup and case 50 swapping the two colors. MyWallet, HallOfFameActivity and LiTangActivity follow the same pattern for their tab labels. Having two helpers for one job invites drift. I plan to call ALColorUtils.getColor with the same context and color resource at every call site. I don't want to patch getColor2 itself, because other code may still rely on it; I need to check whether it has any callers left and whether it differs from getColor at all.

This is a mechanical swap. Every resource id and every selected/unselected pairing stays as it is, and the handler cases also keep their backgrounds and view toggling. The one risk is that getColor2 resolves color state lists or themed values differently from getColor, so I still need to compare the two implementations. A useful test drives states 50 and 51 and the initial setup, then checks that each tab's text color equals the resolved resource value.